The abstract mission detail binding in app.binding2 extends the generic ViewDataBinding directly. The data-binding mapper, however, builds its concrete subclasses for the fragment_mission_detail layout and its zh variant. The mission FragmentDetail expects that layout's generated binding type, so the object it receives is not the type it works with, and its fragment and mission variables have nowhere to go. The mission detail binding should be usable wherever the mission FragmentDetail's layout binding is expected. Its existing view references, abstract setters and observable-field count should stay as they are.

MissionDetailBinding3 extends ViewDataBinding and calls super(root, 1, bindingComponent). It holds the root and content layouts, the buttons, the animation view, the progress bar, the lists, the title texts and a content frame. Subclasses implement setRelType and setMissionDetail. Because the mapper produces its subclasses for fragment_mission_detail, the class has to be a FragmentMissionDetailBinding. Making it extend that generated class is better than adding casts or a wrapper at the call sites, since the fragment then gets the exact type it asks for. I keep ViewDataBinding as the root by way of the generated class.

The generated constructor wants more views than this class holds. The header area, the scroll view and the three gauge texts (total end, total start and unit) have no field here. I look them up with root.findViewById using R.id.popup_area_header, popup_scroll, popup_tv_gauge_total_end, popup_tv_gauge_total_start and popup_tv_gauge_total_unit. The local-field count of 1 has to stay, because the comment says it must match the subclass. The argument order has to follow the generated constructor's slot order. For the mapped layouts these ids probably exist in both the default and zh variants, but that is worth a check. If an id were missing, the slot would be null instead of failing.

The generated class declares abstract setFragment(FragmentDetail) and setMission(MutableLiveData<RspMissionDetail>). I implement both here so that they only store mFragment and mMission, and the existing subclasses do not need to change. The sibling bindings need the same treatment against their own generated types: vip detail body, pluspoint detail, item vip detail and alphbt select. A test should inflate fragment_mission_detail and check two things. The result should be an instance of FragmentMissionDetailBinding. The findViewById-backed fields should be non-null for both locales.